In the tree drag-and-drop handler, the code that picks the drop highlight (top, element or bottom) reaches the enum constants through the renderer's `highlightState` field instead of through the `HighlightState` type. This reads as if the renderer's current state mattered. The reference should name the enum type directly, with drop and highlight behaviour unchanged. The story-world drag-and-drop handler gets the same cleanup.

Right now, both during the drag and when the drop is accepted, the handler compares the pointer's y against the row bounds. It treats the part above `rect.y + rect.height/4` as top, the part below `rect.y + rect.height/4*3` as bottom, and the rest as element. It takes the constants as `rend.highlightState.top` and so on. The same happens in the `setHighlight(null, ...)` reset after the move. In Java, a static member reached through an instance expression resolves on the declared type, so the renderer's current `highlightState` value never changes the result. It just reads as if it does and draws a static-access warning. Writing `HighlightState.top`, `.element` and `.bottom` states the real meaning. The thresholds, the `isDropAllowed` calls and the null argument to `setHighlight` all stay as they are.

I could leave the field access in place and add a comment explaining it, but naming the type removes the confusion outright. `HighlightState` is already used as the local variable's type here, so its import is probably in place. It is worth confirming that nothing else in the file depends on the `highlightState` field. A test should check that a drop in the top quarter, the middle half and the bottom quarter of a row still gives top, element and bottom, including at the exact boundary offsets.